The lamp-blinking demo in package garvaRa switches outputs with bare numbers, for example jrSetLamp(iHandle, 1, 1). It should name which output and which state it means, the same way the sibling demos do. Readers then need not guess what each number stands for.

In the Runde loop, MainFish lights the four lamps one after another with jrSetLamp(iHandle, n, 1), where n runs from 1 to 4. The sleeps between calls are 333, 333, 333 and then 666 ms. After that, jrSetMotors(iHandle, 0) turns everything off. The raw ints hide their meaning: the second argument is an output number and the third is a direction or on state. This matches the other MainFish demos, which move to Out.O1..O4 and Dir.On. torlaVex already uses Out but still passes a literal 1 for the state.

I'll import soldadex.robo.Out and soldadex.robo.Dir and replace each literal pair with Out.O1..O4 and Dir.On. The call sites then depend on jrSetLamp in JavaFish accepting these types, which I still need to confirm. If the plain int overloads go away, every other caller in the project has to be updated too. I'll leave jrSetMotors(iHandle, 0) and the timings as they are. To test it, I'd check that O1..O4 with Dir.On drive the same hardware outputs and state as the old 1..4 with 1.